SlotGroup still builds its column label from GridPanel.GridRenderer, but the renderer it needs now belongs to TowerSprite. SlotGroup should reference and build the label through TowerSprite, so the effects package compiles and stays consistent with the renamed and moved classes around it.

SlotGroup is a poolable, non-touchable, non-transform Group. It holds an ordered ActorGroup of Bubble, sized for ten before growing, plus a label built as new GridPanel.GridRenderer(column, board). Both are added as children. The renderer class now lives under TowerSprite, so the import, the field type and the constructor call all need to point at TowerSprite.GridRenderer. The constructor arguments stay the same: the column and the BoardStage. Surrounding code is being renamed in the same sweep, for example Move becoming PathBuilder, particles becoming elements, popups becoming queue, and Boosters moving to BoosterData.

I'm keeping this a straight reference swap and not reworking the label or how it is built. The signature is probably unchanged, so nothing else in SlotGroup should have to move. Other callers of GridPanel.GridRenderer elsewhere still need a look, and so does anything that reads slotGroup.label by its declared type. A test should build a SlotGroup for a given column and board. It should check that the label is a TowerSprite.GridRenderer and that it is a child alongside balls.